The NumberEight facade no longer builds against the reworked platform and engine layers. Those layers now expose Kotlin properties and extension functions instead of the older Java-style getters, setters and helper objects, and the Glimpse type now names its value list "possibilities". The facade needs to be brought in line so that start, stop, reload, clearing data, consent access, isRunning and subscriptions behave exactly as before. Kotlin users should also be able to pass a plain lambda wherever a subscription callback is expected, instead of writing an object expression.

Today the companion of NumberEight hands start to DaemonStarter.start, passing itself as the first argument. Data clearing goes through DataRemover.clearData(this, context), and file logging through DaemonStarter's stop and start helpers. It also gets the engine with Engine.getInstance(), reads and writes consent with ConsentService.getConsent()/setConsent(), reports isRunning from daemon?.running, and posts stop and reload work through NamedLooper.main.handler. Subscriptions build a Glimpse with a `values =` named argument. The layers underneath have moved to Kotlin idioms, so none of these call sites line up any more.

The starter now consists of internal extension functions on NumberEight.Companion. startDaemon(apiKey, context, consentOptions, onAuthorizationChallenge) and startFileLogging(context) are defined that way, and clearData and stopFileLogging are probably the same, though I still need to check their signatures. Because the companion is the receiver, I drop the explicit `this` and import the functions from ai.numbereight.sdk.platform. DaemonStarter and DataRemover fall out of the imports. ConsentService.consent becomes a property, so the consentOptions getter and setter simply read and assign it. Engine.instance replaces getInstance(). The daemon now reports state through isRunning(), so the companion's isRunning wraps that, still under lock and still defaulting to false when no daemon exists.

For the main-thread posts in stop() and reload(), I use Handler(Looper.getMainLooper()) instead of NamedLooper. The starter now uses NamedLooper.daemon.handler for the daemon thread, and I have not confirmed that a main-looper member still exists. The platform Handler carries no such doubt. A fresh Handler per post is cheap, and messages on one looper run in FIFO order whichever Handler instance enqueued them. So a stop followed by a reload still runs in the order it was requested. The posted bodies keep taking the same lock and keep the same sequence: stop the daemon, stop file logging, reassert isSupposedToBeRunning, start logging, start the daemon, then notify and clear the start listeners.

IGlimpse now exposes `possibilities` as the list of value pairs, so the Glimpse constructor argument follows that name. The mapping from event.values() into ValuePair with value and confidence stays the same. SubscriptionCallback becomes a `fun interface`. Java callers see the same single-method interface. Kotlin callers gain SAM conversion, so `subscribeTo(topic) { glimpse -> ... }` works. The interface has exactly one abstract method, onUpdated, so the modifier is legal.

There are a few edge cases to watch. In clearData, the wasStarted path has to keep stopping the daemon and file logging before the data is wiped, and restart both afterwards only if the SDK was started. The start overloads that take onStart still queue the listener before calling startDaemon. That matters because the starter's already-running branch fires and clears startListeners straight away. The interface file also moves onAuthorizationChallenge and onStart to non-null types. I need to confirm the overrides here match those signatures, or they will no longer override anything. Other callers of DaemonStarter, DataRemover, getConsent/setConsent or Glimpse(values=...) elsewhere in the SDK probably need the same treatment.

Tests should pin several things down. isRunning should be false before any start and track the daemon's isRunning() afterwards. The consentOptions setter should round-trip through ConsentService. A subscription given a Kotlin lambda should receive a Glimpse whose possibilities keep the event's values and confidences in order. stop() and reload() should take effect only after the main looper is drained. Finally, clearData on a started instance should stop the daemon, clear the data, and leave isStarted true with the daemon restarted.